The WeChat login screen's binding class gives callers no direct handle to the agreement text. Only `tvAgree` is reachable, and that goes through the parent `WxLoginBinding`. Screen code that wants to work with the agreement line needs a typed `tvAgreement` field on `ActivityWxLoginBinding`. That field should refer to the same text view the layout already binds, so the login screen keeps behaving as it does today. The work is part of a broader pass adding missing view fields to several binding classes.

Today `ActivityWxLoginBinding` keeps `ivClose` and `flWechatLogin` as its own final fields. It passes `tab`, `tabTextView` and `tvAgree` up to `WxLoginBinding`. The bindings-array constructor casts `bindings[3]` to `AppCompatTextView` for all three of those parent arguments, `bindings[1]` for the close icon and `bindings[2]` for the WeChat login frame. Nothing in this class exposes a field named `tvAgreement`, which is why callers lack it.

I will add a `@NonNull public final AppCompatTextView tvAgreement`. The private field constructor gets it as its last parameter and assigns it alongside `ivClose` and `flWechatLogin`. The array constructor feeds it `bindings[3]`, the same slot the other text-view arguments already use. I won't rework the array indexing or introduce a new slot. That would mean touching `sViewsWithIds` and the layout's view count, and the text view at index 3 is already the agreement text. Appending the parameter keeps the existing argument order untouched.

The private constructor's only caller is probably this class's own array constructor, but that still needs a quick check. The sibling binding classes are getting the same treatment, for example `checkBox` in `ActivityExperiencePlanBinding` reusing `bindings[2]`. A test should inflate the screen and assert that `tvAgreement` is non-null and is the same instance as `tvAgree`.